The document test checks the GTD (customs declaration) number entry on the picture screen only once, and only the success path. It never checks that a number can be corrected on the same screen without reopening it, and it never checks what happens when the server cannot be reached. The test should cover entering a number, correcting it, confirming the server keeps the latest value, and showing the failure when the server is unreachable.

Right now the test opens ShowImage from the list and clicks button3. It types one number into the EditText of the latest AlertDialog, presses the positive button, and waits until the latest dialog's message equals "Номер ГТД сохранен". Then it checks server.gtd for "101/2001". The entry steps are written inline, so repeating them for a correction or a failure case would copy the whole block.

I am moving those steps into a private helper, gtd(picture, number, answer). The wait also needs to change. Once a second save on the same screen produces a dialog with the same text, a check on the message alone can succeed on a stale dialog. So the wait first requires the latest dialog to differ from the question dialog `ask`. It then uses `contains` instead of equals, because a failure message probably carries more than the bare word "Exception". The related login and item tests match "Exception" the same way.

The flow then saves a first number, saves a corrected second one, and asserts under `synchronized (server)` that the server holds the second. After that I point the "url" setting in the "setup" preferences at an unreachable local port, which needs the Context import. A third entry must then answer with a message containing "Exception". That pins down two things: a second entry on an open ShowImage really reaches the server, and a network failure is shown to the user instead of being swallowed.